The contribution screen's code has confusing names that hide what it does. The toolbar field is called `toolbar2`. The dialog title view is called `title1`. Worse, the public method that removes an ingredient from the recipe form is named `fetchFavouritesFromFirebase`, and the one that removes a method step is named `updateRecipe`. Anyone reading a caller would expect network or save behaviour that never happens. The names should say plainly what each thing is or does, matching the same cleanup in the other activities. Behaviour must stay exactly as it is.

This activity keeps a single `Toolbar` in a field named `toolbar2`. It looks it up from `R.id.custom_toolbar`, passes it to `setupToolbar(true, …)` and attaches a navigation click listener. The numeric suffix means nothing here, and the sibling activities are getting a plain `toolbar` too. The same goes for `title1`, the `TextView` built as the custom title in `showLeaveDialog`, which I'll call `titleView`. The real problem is the two public helpers. `fetchFavouritesFromFirebase(int currentPosition)` only checks that `recipeFragment` is non-null and calls `recipeFragment.removeIngredient(currentPosition)`. `updateRecipe(int pos)` does the same with `removeMethodStep(pos)`. Neither touches Firebase or favourites, and neither updates anything beyond deleting an ingredient or a step.

I'll rename them to `removeIngredient(int position)` and `removeMethodStep(int position)` so they mirror the fragment methods they forward to. I'll keep the delegation and the null guard exactly as they are. I considered deleting the wrappers and having callers reach the fragment directly. That would push knowledge of `recipeFragment` and its possibly-null state onto whoever calls it, so keeping thin, honestly named wrappers is the smaller and safer step. The private field and the local variable are only used inside this class, so renaming them carries no risk beyond this file.

Because the two helpers are public, every call site has to move with them or the build breaks. Those are probably list adapters or row click handlers for ingredients and method steps that cast their context to this activity. I still need to search the project for both old names and update each caller. I should also confirm that no other class defines a same-named method this one is meant to override. Nothing at runtime should change. A test should check that removing an ingredient or a method step at a given position still reaches the fragment with that same position, and that both calls are harmless no-ops when `recipeFragment` is null.